The recycler screen's binding gives access to the recycler view, the image, and the app bar, but not to the filter content area that sits in the layout. Code that shows, hides or fills the filter panel has no typed handle for it. It should be reachable through the binding like the app bar is.

RecyclerBinding takes the root ConstraintLayout, the RecyclerView and the AppCompatImageView through its constructor. It resolves appBar separately, with rootView.findViewById(R.id.appBar). The filter content container is a LinearLayout in the layout, but it has no field. Callers would have to look it up by id themselves. I follow the appBar pattern: I add a public LinearLayout field filterContent and resolve it in the constructor with findViewById(R.id.filterContent). I don't thread it through the constructor and bind() with a missing-id check, because that would make a layout without the view throw. Probably not every layout variant using this binding has it.

That choice means filterContent is not annotated @NonNull, same as appBar, and callers must null-check it. The LinearLayout import is needed. A test should inflate the layout, bind it, and assert that filterContent is the view with id filterContent.